The settings screen implements its own actions inline: refreshing settings, managing the subscription, rating and sharing the app, opening the terms and privacy pages, and the confirmed clears of notifications and cache. The project already has a shared action table in ActionDispatcher with these same actions, so each behaviour exists twice. The copies can drift. For example, the screen's manage-subscription path always passes no product. I want the settings rows to run the shared actions, so behaviour and event logging are defined in one place. The link and share rows should still open the right pages and share sheet.

SettingsScreen builds its row callbacks as lambdas. Terms and privacy each call viewModel.resources.openUrl with a fixed address and log an event. Manage subscription calls openManageSubscription(null) and logs. The private helpers rateApp and shareApp build their intents from resources.appInfo.store. The two Confirmation dialogs either launch clearNotifications plus a log, or call clearApplicationUserData through ActivityManager. Each of these has a counterpart in ActionDispatcher, keyed by an integer kind. Kind 0 is manage subscription, and unlike the screen it passes the active product it finds. The screen therefore runs a second, slightly different copy of logic the dispatcher already holds.

My plan is to have every such callback construct ActionDispatcher(kind, viewModel) and invoke it. Judging from the bodies, kind 6 is the settings fetch, 0 manage subscription, 3 rate, 5 share, 1 and 2 terms and privacy, 7 clear notifications and 4 clear cache. I still need to confirm each number against its branch in the dispatcher before relying on it, because a wrong index would silently do the wrong thing. The dispatcher object can go straight into Confirmation as onConfirm. Its invoke returns Any?, so I am widening Confirmation's parameter to () -> Any? instead of wrapping each call in a lambda. Once rateApp, shareApp and the inline cache clear are gone, so are their imports: ActivityManager, Context and Store.

Another option would be to keep the helpers and have the dispatcher call them. That would leave the dispatcher's branches unused for settings and keep two sources of truth. The dispatcher is already the place other screens route through; the schedule retry button moves to kind 20 as well. So pointing the screen at it is the smaller and more consistent step.

The dispatcher itself has to compile against current types before the screen can depend on it. Store is imported under the InstallStore alias, and the scores view model is referenced as ScheduleViewModel. Kind 0 reads the active purchase through the concrete billing client class. Kind 8 uses state.value.header.isCollapsed. Kind 21 calls setRefreshing(true). Kind 16 casts its receiver to SettingsViewModel, since the remove-ads model keeps no resources. The alarm save job also becomes a SaveAlarmJob class for its callback kind. These are adjustments to the existing code, and I will check each against the real APIs.

There are a few edge cases. Rate and share must still branch on the install store, so the Samsung path keeps its own URI and link string, provided the dispatcher's branches preserve that. A fresh ActionDispatcher is allocated per click or per composition, which is cheap and holds only its kind and the view model. Clear cache returns nothing useful, and the dialog ignores the result, so the wider return type is harmless. Logging must keep the same event names, or analytics will break without anyone noticing.

A Robolectric test should render the real settings destination and check the started activities. It should scroll to and tap the rows labelled "Terms of use" and "Privacy policy" and assert their exact URLs. It should tap "Rate the app" and assert an ACTION_VIEW whose data starts with the Play store details URL. It should tap "Share the app" and assert an ACTION_SEND with non-empty EXTRA_TEXT. While the destination is up, I will also cover the appearance menu: choosing Dark closes the menu and shows only one "Dark". Teardown should reset the mode setting to Auto, because it persists across tests in the JVM.